MineFragment's onActivityResult compares the result code from the user settings screen against bare numbers 5020, 5021 and 5022. It should use the named result codes that UserSettingActivity defines, so the two sides stay in sync and the intent is readable.

Today MineFragment's result handling reads the extras bundle and branches on resultCode. With 5020 it reloads the avatar into ivAvatar. With 5021 it sets tvUserNick from "nick". With 5022 it does both. A comment explains what the numbers mean, but nothing ties them to the place that sends them. If UserSettingActivity ever changes a value, this fragment silently stops updating the avatar or nickname. I'll reference UserSettingActivity.RESULT_AVATAR, RESULT_NICK and RESULT_BOTH. The sending activity owns its result codes, so the fragment should read them from there instead of keeping its own copy. These constants presumably exist already, since this file is the only one changing, but I still need to confirm they hold 5020, 5021 and 5022 and are accessible from here.

Behaviour should stay identical. The bundle null check and the "avatar" and "nick" keys remain untouched. The explanatory comment can stay for now. A test should pin down that each of the three codes updates the avatar, the nickname, or both as before, and that any other code leaves the views alone.